The main personal activity registers a network status listener for update checks on reconnection but never removes it. After the activity is destroyed, the listener keeps holding a reference to it and can still fire. That leaks the activity and can run update checks against a dead screen. The listener should stop when the activity goes away.

Right now init() hands an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. Nothing keeps a reference to it. Its onDisconnected/onConnected callbacks are inner-class code, so they implicitly capture the activity. onDestroy only calls super.onDestroy() and BusUtils.unregister(this), so the NetworkUtils registry keeps the listener, and through it the activity, alive. Every recreation (rotation, relaunch) adds another listener, and each reconnection then triggers one update check per stale instance.

I'll keep the anonymous class but save it in a field, networkStatusListener, as it is registered. Then onDestroy passes that same instance to NetworkUtils.unregisterNetworkStatusChangedListener. Unregistering needs the exact object, so the field is the simplest route. Turning the activity itself into the listener would spread callback methods across the class for no gain. If init() never ran, the field is null, and I should check that unregistering with null is tolerated. A test should recreate the activity and confirm that only one listener reacts to a reconnection, and that a destroyed activity no longer receives callbacks.